Status-bar code calls the ImmersionBar library through opaque names such as `j_2.B`, `v0`, `l0`, `n0` and `G`, so nobody can tell what each call does. Calls should use the library's readable public API, so that code is understandable and can be maintained, with no change in behavior.

In NotifyManager, the overlay's layout params get their vertical offset from `j_2.B(ActivityStack.getInstance().topActivity)`. Going by the other call sites, `B` returns the status bar height, and `params.y` is set to it. This lets the notification sit just below the status bar while keeping `Gravity.TOP`. The name `j_2` is unclear, and it hides what the call means. The fix is to import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getStatusBarHeight` with the same top activity. The flags, `PixelFormat.TRANSPARENT` and the gravity stay exactly as they are.

This has to be done across the codebase in one sweep. The `statusBarHeight` extension, the activities that configure the bar through `with(...)` and chained setters, and FutureDetailActivity's navigation-bar height all map onto named methods. A mixed state with both names would be confusing. The class also needs to resolve under its readable name in the dependency, which I still need to check. The top activity could be null, but I leave that as it is. A test should check that `params.y` equals the status bar height for the current top activity.